The live-playback manager reads device and camera fields through accessors with one- or two-letter names such as aA(), I(), g(), a(), b() and d(). Its comments have to explain what these mean. Callers cannot tell a device serial from a camera id or a channel number without opening the model classes, which makes slips easy when touching snapshot paths, quality changes or logging. I want these calls, and the comments that describe them, to use descriptive names in this class and in the other playback classes that share the same models. Behaviour must stay exactly as it is.

RealPlayManager reads the same few model values in several places. getTalkParam returns player.getPlayStatus() while playing and deviceInfo.aA() otherwise. getStreamInfo, while playing, asks the player for info with 0 and aA(), and substitutes 5 when aA() is 0. The two capture paths take cameraInfo.a() as the view or camera id and deviceInfo.I() as the serial, then pass both to GenerateFilePath.generateFilePath along with the root and the fec flag. getPlayInfo builds "net:<networkType>|<deviceInfo.g()>\nstream:<stream info>". The quality setter passes camInfo.a(), d() and b() to qualityManager, and both setPlaySurface overloads log cameraInfo.d() and b().

None of this is wrong, but the names carry no meaning. The comments exist mainly to say what aA() or I() stand for. In this file, cameraInfo.a() is the camera id, d() is the device serial, and b() is the channel number. On deviceInfo, I() is the serial, g() is the net type, and aA() is the real-play type. The model classes are meant to expose these under descriptive names: getCameraId, getDeviceSerial, getChannelNo, getNetType and getRealPlayType. Every caller has to move together, so the same switch happens in PreRealPlayHelper, MediaPlaybackController and RealPlayer, and probably in other callers as well.

I am renaming the accessors at the model rather than adding local helpers or wrapper methods in this manager. Wrappers would leave the opaque names alive for every other class, and each class would carry its own private translation table. I also want the comments rewritten around the new names. The "a()"/"I()" wording would go stale and mislead otherwise.

The tricky part is that the short names are overloaded and reused across classes with different meanings, so this cannot be done as a blind text replace. DeviceInfoEx has I() as the serial getter and I(int) as the real-play-type setter, which RealPlayer calls. The setter needs its own name, setRealPlayType, not getDeviceSerial. b() means channel number on CameraInfoEx, but on DeviceInfoEx, b(int, boolean) computes the SDK channel, and I will call that getSdkChannelNo. There are also single-argument calls such as F(-1) and G(channel) that need names of their own, setLoginId and loginForPlay. On DeviceInfoEx, F() as a count is distinct from F(int). C() on the device and m() on the camera both mean online. Each rename has to follow the signature and the receiver type, and the compiler is my main check that nothing lands on the wrong overload. Some names, such as D(), aH(), aG and bh, I leave alone for now because their meaning is still unclear.

Beyond that, nothing in RealPlayManager changes in behaviour. The 0-to-5 substitution in getStreamInfo stays. The order of arguments to generateFilePath and setVideoQuality stays. The null guard in the SurfaceTexture overload stays, and the SurfaceHolder overload still requires cameraInfo to be set. The getPlayInfo format string is unchanged.

For tests, I want getPlayInfo to produce the same "net:…|…\nstream:…" text. getStreamInfo should pass 5 when the real-play type is 0 and pass the value through otherwise. The capture paths should build the same file path from the camera id and the device serial. setVideoQuality should forward camera id, serial and channel in that order. Around the overloads, I want a check in RealPlayer that the play-type switch still stores the type on the device rather than touching the serial.